MediaUtil's current player is now read as a Kotlin property, and the old getMediaPlayer() call no longer fits that shape. Every caller, including PhaseStartLayout.playAudio, needs to read the player through MediaUtil.mediaPlayer so the project builds, without changing how playback callbacks behave.

Right now playAudio calls MediaUtil.playMp3(voice, 1) and then calls MediaUtil.getMediaPlayer() twice with a null-safe call. The first attaches a completion listener that logs "playAudio completion". The second attaches an error listener that logs "playAudio error" and returns false. MediaUtil is probably being reshaped so the player is a plain property, likely on a Kotlin object. Kotlin callers then read mediaPlayer directly, and the getter-style call probably stops resolving. I could keep a getMediaPlayer() shim in MediaUtil, but that would leave two ways to reach the same player. Switching every call site to the property is simpler.

The behaviour has to stay exactly the same. Listeners still go on whatever player exists after playMp3. If that player is null, both listeners are still skipped, and the error listener still returns false. The same swap is needed in the question views, the dialog and the mind-map audio helper. The other call sites need a search too. The check is that the project compiles and that completion and error callbacks still fire on the player playMp3 started.